The document display gets three things wrong. A document switched to the open state is still reported as closed. Subtracting already-done items skips the item that follows each removed one. When a normal storno is found in a non-deleted compared document, matching does not stop there. Displays and comparisons should reflect the real document state.

Three separate faults sit in this class. In the state switch, the DOC_OPEN case sets isClose to true, which looks like a copy from the close case. An open document must set isClose to false, alongside isReturn and isDeleted being false. In the loop that subtracts _itemsDone from the local item list, a fully consumed item (quantity at or below zero) is removed with items.remove(j). The list then shifts, the next element takes index j, and the loop's increment steps past it. Decrementing j at the removal keeps the index on the shifted element. I prefer this to rewriting the loop with an iterator or reverse traversal because it keeps the structure intact.

In the comparison against _anotherDocDisplay, the branch that marks an item as a storno sets isStorno but lets scanning go on. Later candidates could then overwrite that outcome. Setting stopFlag to 1 there probably ends the search, as the flag does elsewhere. I still need to check how stopFlag is read to confirm that. Tests should cover an open document reporting not-closed, two consecutive items both zeroed by done items and both removed, and a storno match that stays a storno when later items also match.